While setup runs, the progress window's cancel check pulls events off the Swing event queue and throws away any that are not a window close. Repaints, window events and queued runnables can vanish. The "Setup finished" window may then never appear, and code waiting on the event thread can hang. Closing the progress window should still cancel setup, and no other event should be lost.

Today `testCancel` peeks at the system event queue and, if anything is there, takes the next event with `getNextEvent`. It turns that event into a string and looks for "WINDOW_CLOSING" in it. Whatever it took is never dispatched. When the event is an invocation event, a paint or a window-opened event, that work is simply lost. This is probably why the finished frame sometimes fails to show and the event thread looks stuck. The string match is fragile too, and the try/catch exists only because `getNextEvent` can throw.

I will use the typed `peekEvent(WindowEvent.WINDOW_CLOSING)`. It reports whether a closing event is waiting but leaves the queue untouched. That removes the need for the catch, the string test and the one-pass loop. If one is found, I call `canceled(1)` and return 1, as before. One edge case: the closing event now stays queued and will be dispatched normally, so a later call may see it again until it runs. I still need to look at whether `canceled` tolerates repeated calls and what the frame's close handling does once it gets that event. The test should check that after a full setup a visible "Setup finished" frame exists, and that a runnable posted with `invokeLater` runs within a bounded wait.